On the product image add screen, the gallery preview's title shows a widget's internal description instead of the screen's title text. The album picker also always allows six new picks and pre-checks earlier picks, so users can go past the six-image total. Both should respect what is actually on screen.

The preview builder passes tvTitleName.toString() as the title. On a TextView that gives the object's debug description, not its text, so the title should come from getText().toString(). In addPic, the picker is opened with selectCount(6) and checkedList(mAlbumFiles). That means every trip into the album offers six fresh slots whatever is already held in imgs and mImageList, and it re-checks the earlier AlbumFile picks. Those earlier picks are probably counted a second time when the result is merged.

I'll make the limit 6 - imgs - mImageList.size() and open the album with an empty checked list. That way each visit only adds new images. Re-passing mAlbumFiles while also subtracting the held count would count things twice. One edge case: when the total already reaches six, the computed count is zero or below. I still need to check whether the caller guards against opening the picker in that case. A test should cover the title text, and it should check that the selectable count shrinks as images are added.